On the order-detail screen for a paid order that is completed or partially received, tapping a goods item's quantity row should open that item's unique-code list or batch list. Today the tap is wired to the shipped-quantity row, when it should be the received-quantity row. Also, the warehouse's unique-code and batch settings loaded for the order don't reliably apply on this screen. The drill-down should appear on the received row and follow the order's warehouse settings.

In the item click handler from initGoodMoreInfo, the check is whether attr.alias equals "已发货", the shipped quantity, plus a paid status and an order status of "已完成" or "部分收货". Then it branches on apii.isWeiyima and the batch path. For an order that is received or partly received, what the user wants to trace is what actually came in. So the row that opens the drill-down should be "已收货". The pay and order status conditions stay the same. Items tracked by neither unique code nor batch still open nothing.

When the order data loads with res.inWarehouse, the code writes SP_isCangkuEnableUniqueCode and SP_isCangkuEnablePici to shared preferences. It does not update the fields isCangkuEnableUniqueCode and isCangkuEnablePici. Those fields probably feed the unique-code and batch checks on this screen, so they keep stale values from earlier setup or a previous load. I'll set both fields next to the preference writes, using the same rule: any nonzero value means enabled. Reading the preferences back each time would work too, but the fields are already what the screen uses.

Worth checking: when inWarehouse is null, the fields keep their earlier values. A test should load an order whose warehouse has batch enabled, tap the received row, and confirm the batch list opens. Tapping the shipped row should then open nothing.